The image-parsing and blink-scheduling code in the Serie class uses local variable names that hide what they hold. The tokenizer over the "¤"-separated image field is called strTokYO. A float timing value carries an "i" prefix as if it were an int. The two blink bounds are just il and il2. Anyone reading or fixing the timing logic has to work out these meanings by hand. I want these locals renamed so each name states its content and type, following the file's existing prefix habits. Behaviour, parsing and timing output must stay exactly as they are.

The image field has the form "name#seconds¤name#seconds…". Both parsing routines walk it with a StringTokenizer split on "¤" and named strTokYO. Each entry is then split on "#" by strTokSUB. The seconds part is parsed with Float.parseFloat into a variable called iFloatTimingImage, then truncated to milliseconds with (int)(x * 1000). In the blink routine, il starts at TEMPS_CLIGNOTEMENT plus the previous image's time, and il2 holds tabTempsImage[iImgInd + 1]. The loop alternates the blinking image and the previous image until il passes il2.

None of this is broken; the problem is only readability. "YO" tells the reader nothing. The "i" prefix on a float clashes with the file's own convention, where iImgInd is an int. il and il2 give no hint that one is a moving blink time and the other is the fixed time of the next image. The loop is the subtle part, because the assignment inside the if condition decides whether a step landing exactly on the next image's time is kept. So it most needs names that read clearly.

I'll rename strTokYO to strTokImages and iFloatTimingImage to fTimingImage. The "f" prefix matches what the value is, as the "s" prefix does for sNomImage. il becomes iTempsClignotement and il2 becomes iTempsImageSuivante. These follow the French naming already used for TEMPS_CLIGNOTEMENT, tabTempsImage and listTimingTemp. I'm keeping strTokSUB. Its role as the sub-tokenizer of one entry is clear enough next to the renamed outer tokenizer, and leaving it limits churn.

I could also split the assignment out of the if condition, or add more comments. I won't. Turning "if ((il = il + T) > il2) break;" into two statements is easy to get subtly wrong. It has to stay strictly greater-than, and the increment has to happen before the comparison. A pure rename carries no such risk. The comments already there describe the behaviour, and they stay accurate under the new names.

Every change is local, so nothing outside these methods needs touching. Fields such as listeNomImage, tabTempsImage, index, indexIntro, bClignotementfinalContinue and sNomClignotant stay as they are. I do need to catch every use of each name. strTokYO appears in both routines, including the hasMoreTokens check inside the C.jpg condition. The float is used in both routines, and il appears several times in the loop, twice inside the compound assignment. A missed use would fail to compile, not silently change behaviour, so the compiler catches mistakes.

A test should pin down the output, which must stay identical. Parsing "a.jpg#2.5¤b.jpg#0.0015" should give times 2500 and 1. A final "xC.jpg" entry should set the final-blink flag and not advance index. The intro routine should read only the first two entries. For blinking, with the previous image at time t and the next at t plus a multiple of TEMPS_CLIGNOTEMENT, the test should check that the alternating entries and their times match, and that a step landing exactly on the next image's time is kept.